Our networking code still imports Volley classes from the in-house com.galvovo.framework.http.volley package. It should use the standard com.android.volley library everywhere, so that the app builds against the standard library. The no-connection vs. other-error distinction on the product list must keep working.

Today this fragment imports Response, VolleyError and a class named just k from com.galvovo.framework.http.volley. In onErrorResponse it checks k.class.isInstance(error). When that is true it calls showChannelNetworkError(categoryId, false). Any other VolleyError calls it with true. The comment says the k case is the "网络未连接" (no connection) path, and the others are "网络出错". Since many sibling screens already import NoConnectionError for this check, k is probably the same no-connection type under an unclear name. Moving to com.android.volley, I swap the imports and test against NoConnectionError. That keeps the true/false split the same for the not-connected case.

The same switch is needed across the other activities. One of them also uses the k check (NewInvitationsFriendListActivity), and another also uses DefaultRetryPolicy. HttpError from the framework stays as it is, but I still need to check that its request and queue plumbing accepts com.android.volley types. A test should confirm that a NoConnectionError leads to showChannelNetworkError(..., false), and that a plain VolleyError or a TimeoutError leads to true.